The query classes that turn Start and End columns into dates each call the timestamp-to-date helper by a different name. Some use fromTimestamp, some convert, some toDate, and some go through DateUtil instead of DateConverter. Anyone reading or changing the row mapping has to check which helper is meant and whether they all behave the same. I want every query, including this event query, to use one converter under one name. Mapped events must stay the same, and a NULL Start or End must still come out as null rather than the epoch.

In this event query, every place that builds an Event from a row reads Start and End the same way. It checks cursor.isNull on the column, boxes the long with Long.valueOf when a value is present, and passes the result, or null, to DateConverter.fromTimestamp. There are five such mapping sites. Two read from the plain cursor, one from providerCursor, one from upcomingCursor filling upcomingEvent, and one more from the plain cursor near the end. Each site has a Start call and an End call.

This is a naming problem, not a bug. The other query classes reach the same idea through DateConverter.fromTimestamp, DateConverter.convert, DateUtil.fromTimestamp and DateUtil.toDate. The goal is to settle on one name, DateConverter.toDate, and repoint every caller to it. This file's part is to swap fromTimestamp for toDate at all ten calls. The isNull guards and the Long.valueOf boxing stay untouched, so each cursor and column index stays where it is.

One alternative is to keep fromTimestamp as the shared name, since this file already uses it. Another is to keep several names and have them delegate to each other. I prefer a single toDate on DateConverter. It is already the name that ScheduleQuery calls, and it sits naturally beside a reverse conversion. Keeping aliases would leave the same question of which name to use, the very confusion I am removing. I still need to check that DateConverter.toDate exists with a nullable Long parameter and a Date return. I also need to confirm it matches what fromTimestamp did, namely null in gives null out and otherwise a Date for that millisecond value. If it differs, for example by treating 0 specially, events would change silently.

The main edge case is NULL. The comment above the first site explains that the isNull test hands a NULL Start or End on as null rather than 0. That only holds if the new converter also returns null for null. A stored 0 must still become the epoch and not "no date". Both cases depend on toDate's contract, not on this file. I am not touching the other columns, such as Tipp or Latitude, which the nearby comment says are read without an isNull test.

Other callers need the same change. ClashfinderSearchQuery uses fromTimestamp, EventSearchQuery uses convert, GigQuery uses DateUtil.fromTimestamp and ScheduleQuery uses DateUtil.toDate, and all of them should move to DateConverter.toDate. GigQuery's comment names the converter, so its text should follow. ClashfinderSearchQuery's comment still says fromTimestamp and is worth updating too. Once nothing calls the old names I can remove them, but I should first search the whole project, including tests. Any database type-converter registration should also be checked for a reference to the old method names, since those entries would not be found by following these callers.

A test should pin down three cases for the converter and for a mapped event: a NULL Start and End give null dates, a stored 0 gives the epoch, and a typical millisecond value gives a Date with exactly that time. Running one query per mapping path here, the plain, provider and upcoming reads, against a small database would confirm that every site still fills Start and End as before.